Several bean and utility classes in the account-rental publishing flow have names that say nothing about what they hold or do. One class carries the hire-publish check result, which includes the platform service rate. Another carries the chosen basic parameters. Another carries the rent settings. Another is really the image compression engine for the picture picker, and another produces pinyin initials for sorting games. Anyone reading the publish, rent-setting, parameter and game-list screens has to look up each class to know what is being passed around. The types should be named for their roles, with no change in behaviour.

The publish activity is TreadPlay_MoneySubmitActivity. It reads a "hirePubCheckBean" extra and casts it to TreadPlay_SlideWithdrawBean, then uses its hirePlateRate for the platform service fee label. It keeps the chosen basic parameters as a TreadPlay_ContextBean built from confs. It keeps the rent values as a TreadPlay_ParametersCollectBean wrapping a hash map with keys such as "startHireLen", "price" and "tenHourPrice". It hands PictureSelector a compress engine called TreadPlay_Right. None of these names tells a reader what the object is. The same confusion spreads to the screens that produce or consume these objects: the rent screen, the basic-parameters screen and the game list. On the game list, a class named TreadPlay_EnteramountInformation supplies getFirstPingYin, and on the basic-parameters screen the per-parameter entries are typed TreadPlay_BuyrentorderNicknameBean.

The fix is to rename each type after what it carries. The hire-publish check bean should be named for that check, the chosen basic parameters bean for the chosen parameters, and the rent bean for the rent-settings result. The compress engine should be named as an image compress engine and the pinyin utility as a pinyin string helper. The conf entry and the all-games bean should be renamed to match their data too. I am keeping the variable names, the extra keys and every field name as they are. Doing that keeps the change a pure rename, and behaviour cannot drift. Renaming fields such as ffbeClear or instanceStart would be nice too, but it would widen the change and mix two kinds of edits, so I am leaving that for later.

The work is mostly mechanical, and it must be complete. Every place that touches these types has to move together. That means the imports, the property declarations, the casts in onActivityResult for request codes 101 and 102, the prefill in the edit path that builds the rent bean from the listing, and the startIntent signatures. startIntent appears on the publish activity, on TreadPlay_StepClientActivity and on TreadPlay_EvaluationMohuActivity. TreadPlay_SettingsActivity builds the conf list and wraps it into the chosen-parameters bean, so it changes too. Other screens probably use these beans as well, and a project-wide search should catch them. Any keep rules or reflection-based references to the old class names still need a look.

The main edge case is serialization. These beans travel through Intents as Serializable. Within one running app, both ends are renamed at once, so the round trip stays intact. A serialized instance written under an old class name would not deserialize under the new one, though. I should check whether anything persists these beans, for example saved instance state that survives an app update. Gson serialization of the chosen parameters is keyed by field names, which stay the same, so the logged and submitted JSON should not change. I am not changing the nullability of any cast; that behaviour stays exactly as it is now.

The extra keys have to stay the same strings: "hirePubCheckBean", "rentSettingsBackBean", "bean" and "choseBasicParametersBean". If they stay put, each producer and consumer still agree even though the Kotlin type names differ from before.

For verification, the build compiling is the first gate, since a missed reference fails fast. Beyond that, a test should run through the publish flow and confirm several things. The service-rate label still renders from hirePlateRate. Returning from the basic-parameters screen with result code 101 yields a bean whose confs round-trip in openLayout order. Returning from the rent screen with code 102 restores the same map keys. The edit path's prefilled rent bean still submits correctly. The game list's first-letter grouping should also give the same sections as before.